The episode list's download check can only be started as a fire-and-forget call on the view model. It can't be handed to launchWithLoading as a block the way the other episode-list actions are. It should be usable there too, so all episode actions are launched the same way.

Today checkDownloadable is an extension on EpisodeListViewModel. It opens its own coroutine in viewModelScope and sends failures to handleError. launchWithLoading wants a suspend (CoroutineScope) -> Unit block instead. The play request and the history write are getting small classes of that type (PlayCoroutine and AddToHistoryJob), so I give the download check the same treatment. I use a class rather than an inline lambda because its callers build it with a trailing Continuation argument. The constructor keeps that shape and simply ignores the continuation, as the sibling classes do.

There is one point I want to check. invoke delegates to checkDownloadable, which itself launches in viewModelScope. So the block returns once the launch is made, probably before the check finishes, and errors are still handled inside by handleError. AddToHistoryJob instead calls its use case directly in invoke. Whether this one should do the same needs a look. The call sites that launch the check have to be switched to build the job. A test should confirm that invoking the job for an episode produces the same outcome as calling checkDownloadable for it.